The request helper classes (log out, login, profile, coupons, invites, share, ads) each extend RequestParamsUtil and use its inherited subscribe. They should all move to one shared base, UrlUtil, and its subscription path, so networking goes through a single consistent helper.

Today LogOutRequests extends RequestParamsUtil. Its cmd helper builds a Retrofit service with ApiClient.create2 and passes a QueryParams map holding userId through buildParams. It then gives the observable and a raw Subscriber to the inherited subscribe. The other request classes follow the same pattern. Some use buildRequestMap for POST bodies, and IAds uses buildQueryMap. IShare and IAds still call ApiClient.create rather than create2. I want every helper on UrlUtil, using its subscribeSafely. I'm not adding a local wrapper in each class, because a single base keeps parameter building and subscription handling in one place.

For this file the only changes are the import, the superclass, and the subscribe call. The query map with encoded = true and the userId parameter stay the same. I still need to check that UrlUtil offers buildParams, buildRequestMap and subscribeSafely with compatible signatures, and that subscribeSafely accepts a raw Subscriber. A test should confirm the log-out call still sends userId to signon/exit and still delivers the response to the subscriber.